The settings base classes don't compile as they stand. BaseSettingsDefinition treats `parent` as nullable, using `?.` and `?:`, but its type bound doesn't allow a null parent, so a root group can't be built. It also calls `isInternal()` as a function while the rest of the settings hierarchy is moving to properties. The classes should build cleanly, and top-level groups without a parent should be supported.

Right now BaseSettingsDefinition bounds TParent to a non-null ISettingsGroupDefinition, yet `supportsBackup`, `supportsProfile` and `isInternal` all reach the parent through `parent?.` with a fallback of true, true and false. That only makes sense if a root definition with no parent can exist. So I'm widening the bound to `ISettingsGroupDefinition?`. BaseSG gets the same nullable bound so root groups can subclass it. BaseSV keeps the non-null bound, because a value always belongs to a group. Separately, BaseSG already filters with `!it.isInternal` as a property, and ISettingsDefinition is moving from getters to vals (`prefix`, `isInlined`, `isSealedGroup`). So here `isInternal` becomes an overridden `val` with a getter, and `getIsVisible` reads it without calling it.

The getter has to stay computed, not stored, so that it follows the parent chain after construction. The interface declaration for `isInternal` probably needs the same property form, and any other callers using `isInternal()` still need a look. A test should check that a parentless group reports itself as visible and not internal, that it supports backup and profiles, and that children inherit `isInternal` from an internal ancestor.